BatWordsTest drives the BatWordsX game loop through a private helper that swaps in a fake SurfaceHolder by reflection. A new VCBatWords game also needs its SurfaceView loop run under Robolectric in tests, but it lives in another package and names its running flag differently. Copying the helper would leave two versions to drift apart. The surface-faking setup should live in one place that both game tests can use. BatWordsTest's behaviour, running up to n passes or stopping once the game finishes, must stay the same.

Today frames(game, n) in BatWordsTest does everything inline. It reflects into the view's private "running" and "holder" fields and builds a Surface over a SurfaceTexture. It allocates a canvas bitmap sized from game.screenWidth and game.screenHeight, then installs a Proxy SurfaceHolder. That proxy returns the surface from getSurface and the canvas from lockCanvas. It counts getSurface calls and clears running once the count reaches n or the game is finishing. Finally frames sets running to true, calls the view's run() on the test thread, and releases the surface.

The VCBatWords test needs the same trick, but with two differences. Its flag is called "isRunning". It also wants the holder in place before the game starts its own thread after a delay, so the test must not call run() itself. For that reason I'm splitting the helper in two, and both parts take the flag name as a parameter. install only sets up the holder and returns the running Field. run calls install, sets the flag, and runs the loop. The canvas size can no longer come from BatWordsX-specific fields, so I take it from the activity's display metrics. The helper only needs an Activity for that and for isFinishing.

The shared helper lives in the test package of the main app, and VCBatWordsTest imports it from there. BatWordsTest's frames becomes a one-line call to run with "running". Its imports of Bitmap, Canvas, SurfaceTexture, Surface, SurfaceHolder, Field and Proxy go away. The new helper never releases the surface, which frames used to do; that is probably harmless under Robolectric, but it still needs a look. The existing BatWordsTest cases should keep passing unchanged, which confirms the stop condition still holds. The canvas now comes from the display metrics, so I should check that it fits the game's drawing as the old screen-sized canvas did.